The OTP fragment still imports its helpers from old bare packages: fragment, theme and util. Those helpers now live under the app namespace, so the file no longer resolves them or compiles. Its imports should point at the current locations so the screen builds and keeps its behaviour.

Today the OTP fragment pulls observe from fragment and getDimensionPixelSizeFromThemeAttribute from theme. It takes findDigitFromString, hideKeyboard, showKeyboard and strRes from util. The project is moving these extensions under app. observe goes to app.fragment, the dimension helper to app.ui.drawable, and the string and keyboard helpers to app.util. Several other screens in the same effort point at those same locations too. So the cause is simply stale import paths.

I will only repoint the imports and leave the fragment's logic untouched. There is a new KeyboardHelper object in app.keyboard, but switching the fragment to it would mean changing call sites. The app.util extensions keep the same names. The other packages here, such as solvavio, sms and app.otp, stay as they are, though they may still need a check later. There is no behaviour to test beyond a clean compile. A quick OTP screen smoke run should confirm the keyboard shows and hides, digits are found, and the snackbar dimensions still resolve.